The crop-image test in FlutterPagesTest fakes the crop screen's reply by handing back a made-up successful result. So it never shows that UCropActivity can open the photo the app passes it, or that a cropped file is really written. The test should run the real crop screen on the intent it receives and check the file it produces, so broken input handling gets caught.

Today the test catches the intent started for UCropActivity and takes the output uri from its extras. It then calls receiveResult on the main activity's shadow with Activity.RESULT_OK and an Intent it builds itself around that uri. Nothing opens the input photo, and nothing writes the output file. The only checks after the reply are that notifyCropImageResult reaches Flutter and that its imagePath matches the output path. A mistake in how the program hands the photo on would still pass.

I want the test to build the real UCropActivity with Robolectric from the caught intent and call create(). Then I pass that screen's own result code and result intent back to main, so the answer comes from the crop screen and not from me. I also want to pin down that the input uri has the "content" scheme, since the program is supposed to share the photo through a FileProvider. Finally I decode the output path with BitmapFactory and check a width of 200, which proves a real image was written. That number probably depends on the crop settings made earlier in the test, and it is worth a look. The Activity import is no longer used and goes away; BitmapFactory is imported instead.